The session list diff callback overrides its DiffUtil.Callback methods under unclear one-letter names (a, b, d, e). These do not match the callback contract that DiffUtil calls, so the session list's diffing does not go through our comparison logic. The callback should implement the standard callback methods so list updates diff sessions correctly.

SessionDiffCallback extends DiffUtil.Callback, but the overridden methods are named a, b, d and e. Their bodies are sensible. a compares two sessions' contents, and a null on either side counts as changed. b logs "areItemsTheSame" and checks identity. d and e return the new and old list sizes, treating a null list as 0. DiffUtil calls areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so with the current names it probably never reaches this logic. I rename each method to the name its body and log text already point to: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize.

Renaming is better than adding new methods that delegate to the old ones. The bodies are already correct, and keeping duplicate names only adds confusion. The null-list fallbacks and the null-item rule stay as they are. I still need to check other places that call the one-letter names directly, and probably rename similar callbacks elsewhere. A test should check that the list sizes come out right, including 0 for a null list. It should also check that a null item makes areContentsTheSame return false.